Tidy up the withdraw package code in the withdraw service. The lookup of a package by amount and the method that lists the offered amounts hold the enum values in throwaway local arrays, and the list uses a cryptic name. Make this code easier to read without changing anything callers see.

Both `WithdrawPackage.of` and `getPkg` first copy `values()` into a local array and then loop over that array. The local adds nothing, since `values()` returns a fresh array on each call anyway. In `getPkg` the result list is called `rst`, which tells a reader nothing. I'll loop directly over `values()` and rename `rst` to `amounts` wherever it appears: when packages are added, in the size check, in the copy, and in the final return.

This is a pure readability change, so the behaviour must stay the same. Capped packages still drop out when `isLimit()` holds and `isAboveOfPkgLimit` is true. The list is still cut to the first `max` (4) entries in enum order when it grows larger. `of` still returns the first enum constant whose amount matches. I'm leaving the arraycopy truncation as it is rather than rewriting it, so the scope stays small. Any existing tests on `getPkg` ordering and truncation, and on `of` lookups, should pass unchanged.